The coroutine classes that read and write the sync stamp files refer to their coroutine base class, continuation, scope, unit value, result check, charset and close helper through short, unclear names such as m6.g_2, k6.e_2, h6.i_2.a, s4.a_2.F, x6.a_2.a and s3.a_2.l. Nobody can tell what these do without digging. They should use the standard Kotlin runtime and coroutine types and helpers by their real names, with no change in behaviour, so the code can be read, reviewed and built against the normal Kotlin libraries.

WriteStampCoroutine extends m6.g_2, implements r6.p_2 and takes a k6.e_2 continuation. Its invoke casts the scope to z6.z_2 and passes h6.i_2.a into invokeSuspend. invokeSuspend runs the result through s4.a_2.F, opens updateFile with the charset x6.a_2.a, and closes the writer with s3.a_2.l on both the error path and the success path. By how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the throw-on-failure result check, the text charset and the close-with-cause helper. I am naming them that way: SuspendLambda and Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, Charsets.UTF_8 and CloseableKt.closeFinally.

I could add small local wrappers that keep the short names and forward to the real ones. I would rather not. Those names are the problem, and the sibling coroutines (ValidateFilesCoroutine, ReadStampCoroutine, FileExistsCoroutine, MarkFreshCoroutine) get the same treatment, so every class should point straight at the standard types. Those siblings also need their other helpers renamed. The glide-prefixed calls become TextStreamsKt.readText and forEachLine, x6.h_2.v0 becomes StringsKt.split, and h6.d_2 becomes kotlin.Pair. Anything that constructs these coroutines or reads the pair they return probably needs a look too.

The charset matters most. WriteStampCoroutine writes "timestamp:version" and ReadStampCoroutine parses it back, so both must use the same encoding. I am mapping x6.a_2.a to UTF-8 in both classes, so they stay matched. The stamp is ASCII digits and a colon, so the byte content should not change either way. Everything else stays as it is. The file is still truncated by FileOutputStream. The writer is still closed with the thrown error attached. Failures still go out through rethrow. invoke still returns unit itself rather than the result of invokeSuspend. The behaviour of invoke is outside this rename.

A test should write a stamp with WriteStampCoroutine and read it back with ReadStampCoroutine, getting the same Long timestamp and Integer version inside a kotlin.Pair. A second write should leave only the latest stamp. A writer that fails partway should still be closed, and the original exception should reach the caller. The test should also check that each coroutine can be used as a Function2 from kotlinx.coroutines code without casts failing, because the scope cast is now to CoroutineScope.